The analytics manager still writes its debug output for tracked events and page views through an old in-house debug logger. The rest of the app is moving to Timber. This class should log the same messages through Timber as well, so that all debug output goes through one configurable logging path.

Right now AnalyticsManager imports DebugLog and calls DebugLog.debug in trackEvent and in trackPageView. Each call passes a concatenated message and an empty Object array. Other parts of the project are being switched to Timber in the same sweep, and the old logger is probably on its way out. That makes this class one of the remaining callers. The least intrusive fix is to swap the import for timber.log.Timber and replace each DebugLog.debug with Timber.d, keeping the same message and argument shape. Timber.d takes a message plus varargs, so the empty array passes straight through.

I am not routing these calls through the project's Logger wrapper. The neighbouring conversions call Timber directly, and this class has no need for the wrapper's extras. The tracker logic does not change. getTracker, the hit builders and setScreenName all stay as they are.

One edge case: Timber treats the message as a format string. A category, label or view name containing a percent sign could therefore be read as a format specifier, though with no arguments Timber probably skips formatting. That is worth a look. A test could plant a Timber tree and check that each tracking call logs the expected text once.